Several test classes each carry their own copy of the "user picks a document in the system chooser" steps, and the shared test helper registers the picked file as a single input stream, so a second read of the same URI would find it already consumed. The simulation should live in one place and serve the file's bytes fresh every time the app reads them. Push-message delivery should also be a single reusable step.

In MessagesTest, pickDocument writes the file, takes the next started activity-for-result, builds a FileProvider URI under "com.valmevan.mPolice", registers an input stream supplier that opens a new FileInputStream per read, and then delivers RESULT_OK. LeaveOrTest inlines the same steps, and WelfareTest has a private pickFile. The shared AppRun.pickFile does the same thing but calls registerInputStream with one FileInputStream. That stream is used up after the first read, so any code path that opens the URI twice, for example to measure it and then to copy it, would get nothing back the second time. Because of that, the callers that read more than once probably could not use the helper, and the copies spread. I'll switch AppRun.pickFile to registerInputStreamSupplier and rethrow FileNotFoundException as an AssertionError, then point all three test classes at it. MessagesTest drops the assertNotNull on the chooser. A missing chooser would now fail with a less direct error, which I accept. The push test now calls AppRun.push(data) in place of building MyFcmListenerService by hand and settling. I still need to check that push creates the service, calls onMessageReceived and settles. The existing tests should pass unchanged, and the attachment and upload assertions confirm the bytes came through.